On a category page, the news sliders in each sub-category block are supposed to turn once every 5 seconds after resting 10 seconds following a swipe, and to go back to the first slide after the last. Instead, once a slider reaches its last page it appears to sit there for extra ticks before it wraps, so the rhythm breaks and the blocks drift out of step. Each slider should turn exactly one page every 5 seconds, wrapping straight from its last page to the first, both on first show and after the user swipes it.

SubCategoryFragment starts its slideshow with setupSlideshow given the size of the sub-category's newsList, and SubCategoryTouchListener does the same when it restarts the slideshow after a touch. The adapter, however, lays out two items a page, so its page count is smaller than the list size. The slideshow therefore counts past the real last page before it wraps. Probably the ViewPager simply stays on its last page for those ticks, which fits the symptom of a stall before the return to the first slide. The comments in both places already say the size must match so that the wrap falls on the last page; they just point at the wrong number.

I will pass viewPager's adapter getCount() in both places rather than dividing newsList.size() by two myself. The adapter is what the pager actually pages through, so asking it directly also covers an odd item count and any future change in items per page without a second copy of that arithmetic. The touch listener can reach the adapter through fragment.viewPager, and the fragment already has adapter in hand where it starts the slideshow.

The current test waits 10.5 seconds after a swipe and then checks a single 5-second turn, which passes even with the wrong wrap point, because the fault only shows when a slider reaches its end. I will loop that check five times, recording positions and waiting 5 seconds each round, so that the sliders have to pass their last page and wrap. To keep the assertions readable I will change turns to take the list of pagers and the start positions and return every pager's turn count modulo its page count. Each round expects one turn for each of the three pagers, and the final check after back() expects zero for all three.